The star effect still talks to its frame buffers through the old method names (bindFrameBuffer, unbindFrameBuffer, getAttachedTexture, destroy), and its setSemaphore parameter carries an annotation with an unclear name, j0. The newer effects, such as the fairyland and Gaussian blur ones, use the frame buffer's bind, unbind, getTextureId and release, and the standard androidx Nullable annotation. The star effect should match them so it builds and works against the same frame buffer API. Its rendering output, its readback loop and the way it cleans up resources should stay exactly as they are now.

StarEffect keeps an array of FrameBuffer passes. setSemaphore creates them lazily when the array is null, and releasePasses frees them and sets the field back to null. Three places render into a pass. The star-position search loop binds passes[0], draws, reads the pixels back, takes the attached texture and then unbinds. The particle step binds passes[1], draws, unbinds and takes its texture. blend uses passes[0] to combine two textures. In all three places the old names bindFrameBuffer, unbindFrameBuffer and getAttachedTexture are used, and releasePasses uses destroy.

The new FairylandFilter and GaussianBlurFilter drive FrameBuffer through bind(width, height), unbind(), getTextureId() and release(). So this is probably the API FrameBuffer is meant to expose now, and StarEffect has to follow it. I still need to check whether the old names exist anywhere else. The j0 annotation on setSemaphore's parameter is unclear. Every new effect uses androidx.annotation.Nullable on the same override, so I'll switch the import and the annotation to that.

I'll rename the calls one for one instead of adding a wrapper or an adapter around FrameBuffer inside StarEffect. That keeps every effect on the same FrameBuffer vocabulary, and it avoids a second layer that would drift. The call order stays exactly as it is. In the readback loop the texture id is still fetched before unbind, and in the particle step and blend it is fetched after. That difference is harmless, because binding state does not change the id of the attached texture, so I won't reorder anything. The comment about passes[1] keeping the particle result away from blend's reuse of passes[0] still holds.

A few edge cases matter. releasePasses is already guarded on passes being null, and it nulls the array after calling release on each pass, so calling it twice is fine. setSemaphore only rebuilds the array when it is null. That lazy-creation pattern is the same one FairylandFilter uses with its single frame buffer, and it should stay untouched. The width2 and height2 readback and the allocation of width2 * height2 * 4 bytes don't change. I'll search the other effects in the project for leftover old-name calls, and also for any other file still importing the j0 annotation, because those would break the same way.

For tests, a GL-backed check would run setSemaphore and render a frame. It should confirm that the texture getFrameAt returns is passes[1]'s texture id, and that blend returns passes[0]'s texture id. It should also confirm that release, followed by another setSemaphore, recreates the passes without errors. Any existing golden-image comparison for the star effect should give identical pixels, since only the method names change.